The on-screen keyboard dialog has two faults. Pressing the hardware back key while it is open closes it, but Unity is told it was not canceled. The debug log also records the full typed text, including the starting text and every edit, even in secure (password) mode. Back should count as a cancel, and no typed or starting text should appear in the "Unity" log.

In DialogKeyboard, the EditText's onKeyPreIme override calls hideAll(false) on a BACK key-down and then returns true for every key. Unity therefore sees back as a normal close rather than a cancel, and the override swallows pre-IME keys it has no reason to handle. I will make back go through hideAll(true), which matches the existing cancel path the test already checks with WasCanceled(). For keys other than back it will defer to super.onKeyPreIme. The logging is worse. The constructor logs "start text = " plus the text, and afterTextChanged logs the whole editable, so a secure field leaks its contents to logcat. Deciding per field whether the text is secret would be fragile, so I will log only "start" and the text length everywhere.

The tests need to pin both points down. In the cancel test, I will open a fresh keyboard and call onKeyPreIme with KEYCODE_BACK and an ACTION_DOWN event. After that, IsShowingKeyboard() must be false and WasCanceled() true. In the input-type test, I will open the secure multiline keyboard with starting text "s3" and append "cr", so both the constructor log and afterTextChanged run. Then I will check that no ShadowLog item under the "Unity" tag contains "s3", and hide the keyboard afterwards. It is probably worth checking that earlier tests don't leave unrelated log entries that could confuse this assertion.